The JSON adapters in the model package type their timestamp fields against an opaque class, `cd.e_2`. Readers cannot tell that this is a point-in-time value. Any Moshi setup has to register an adapter for that unclear type before these adapters will build. The timestamp fields (opened_at and the others) should be typed as a real, recognizable instant type, so the models are readable and the date adapter to register is obvious.

Right now JsonEpisodeJsonAdapter imports `cd.e_2` and asks Moshi for `moshi.adapter<e_2>(e_2::class.java, emptySet(), "openedAt")`. fromJson keeps the parsed value in a nullable `e_2` local. The doc comment already says that whichever adapter Moshi supplies for that type decides the opened_at format in both directions. So the type itself is the whole contract, and an unreadable name hides what that contract is. The episode, first-episode, series and notification adapters all point at `cd.e_2` in the same spot. I'll switch each to `org.threeten.bp.Instant`: the import, the `instantAdapter` field type, the class literal, and the local `openedAt`. The qualifier set stays `emptySet()`, and the options, property name and null handling stay as they are.

I considered a wrapper type or a converter around the existing class. Both would keep the opaque dependency alive, so a straight type swap is cleaner. In the other adapters I also need to replace `h0_2.b()` with `emptySet()`, and `c_2.w`/`c_2.o` with `Util.unexpectedNull`/`Util.missingProperty`. The Moshi builder probably registers an adapter for the old type, and that needs to be checked and moved to Instant, or building these adapters fails. The JsonEpisode model class itself probably needs its field retyped too. A test should round-trip an episode with opened_at through a Moshi instance that has an Instant adapter. It should confirm the value survives in both directions and that a JSON null for the field still fails.